Several booking and dashboard screens use local variable names that don't describe what they hold. In the services screen, the stored customer id is kept in a variable called `lastFour`, as if it were the last four digits of a card. The same value is then used for the isLogin flag and the customerId URL parameter. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In ServicesActivity the value read from AppSPManager under the `id` key is stored in `lastFour`. It is used twice. First it sets isLogin to 1 when the value is non-empty and to 0 otherwise. Then it is interpolated as `customerId` in the `v1/menu/prices?display=CONSUMER_MENUv1` URL. The comment above it already calls it a stored customer id, so the name is the only thing that contradicts what it is. I'm renaming it to `customerId` to match both the comment and the query parameter it feeds. No other name the code suggests fits as well. The same cleanup applies in the other screens: `friendID`, `login`, `lastVisitedClinicID`, `pollResultResponse`, `viewAdapterRestarents` and similar names all get names that match their contents.

This is a pure rename, so both uses must change together. Missing the string-template reference would either fail to compile or, if another `lastFour` were in scope, send the wrong value. The empty-string check, the 0/1 logic, the saved clinic ids and the request body all stay as they are. A test only needs to confirm two things. With a stored id, the request carries isLogin 1 and that same id in the URL. With no stored id, isLogin is 0 and the URL's customerId is empty, just as before.